The result handlers in the auth activity branch on bare integers. 2 means a service error, 3 means a finished call, and 53 is the network-login method id. The same literals are repeated across several other activities that listen to the sync service. A reader has to know the service's internals to tell what each branch handles. If a code ever changes, every switch has to be found and fixed by hand. I want these handlers to refer to the sync service's own status and method identifiers by name, so the intent is obvious and the values stay in one place. Behaviour must not change.

Right now the auth activity's receiver callbacks switch on resultCode with case 2 and case 3. Inside the finished branch of the login callback there is a nested switch on the METHOD_ID extra with case 53. There are four such resultCode switches in this file: the login handler and three auth-URL style handlers that read GetAuthUrlData or ErrorData. Every case 2 shows the EXTRA_TEXT message, sets RESULT_CANCELED and finishes. The case 3 branches then act on the bundle. The only thing that explains the numbers is a comment, for example "Result code 2 carries its message in EXTRA_TEXT". That is fragile.

The need is readability and a single source of truth. These values are defined by the sync service, which sends results through the DetachableResultReceiver. It makes sense to reference them from there and not redeclare them locally. I'll import com.garrobex.mobile.playMusic.service.SyncService and use SyncService.STATUS_ERROR, SyncService.STATUS_FINISHED and SyncService.LOGIN_WITH_NETWORK. I could add private constants in each activity or in a base class such as NoAuthMetricsActivity. That would only spread duplicates around and still leave the service and its listeners free to drift apart.

Some things need checking before I swap anything. Java case labels must be compile-time constants, so the SyncService fields have to be static final primitives, and I'll confirm that. Their values must be exactly 2, 3 and 53, or the dispatch silently changes. Java also rejects two case labels with the same constant value in one switch, so STATUS_ERROR and STATUS_FINISHED must differ, which they will if they are 2 and 3. The odd paths stay as they are. A code-3 reply with any method id other than 53 is still ignored and leaves the activity open. The third auth handler still shows an error without setting a result or finishing. Any other resultCode still falls through untouched.

The same literals appear in the other receivers: the pick-username, edit-password, edit-user, notifications, alerts-list, reset-password and post-Twitter-invite screens. I'll convert those in the same pass. That includes method ids VALIDATE_USERNAME (10) and EDIT_USER (22) in the pick-username handler, provided the constants exist under those names with those values. Other places that compare against these raw numbers probably still need a look too. The code that sends them and any refresh-status helpers are examples.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that SyncService.STATUS_ERROR is 2, STATUS_FINISHED is 3 and LOGIN_WITH_NETWORK is 53, along with the other method ids used. Beyond that, a receiver-level test on the auth activity can feed resultCode STATUS_ERROR with an EXTRA_TEXT bundle. It should then check that the activity finishes with RESULT_CANCELED and the NETWORK_ID extra. A second test can feed STATUS_FINISHED with a different method id and check that the activity stays open.